Codec types are passed around as bare integers (1, 2, 4, 5) in the channel manager, codec selector and video sender. Readers must guess which number means which codec. The codec types should be self-describing so that the decoder default and the encoder checks are readable and stay consistent.

In VideoChannelManager the per-channel state initialises decoderType to a bare 2. CodecSelector's decoder path returns that same 2 when hardware decoding isn't chosen, and 4 for hardware H.264. On the encoder side, 1 and 5 mean OpenH264 and its in-call variant. Nothing ties these numbers together, so a typo or a renumbering would silently desync the default from what the selector returns. I'll give them names in one shared holder, CodecNames, and use CodecNames.FFMPEG for the channel default.

The alternative is an enum, but these values cross into native code as ints and are compared with ==. Named int constants keep every value and comparison exactly as they are. The selector's returns, and VideoSender's default and its checks, get the same constants. Other code that still uses literals probably needs a look. A test should pin each constant to its old number (FFMPEG to 2, HW_H264 to 4, and so on) so behaviour stays unchanged.